Several things go wrong on the poster editor. If I save while offline, the connection alert appears but the stickers stay locked, so I can't move or remove them afterwards. Editing an existing text sticker and pressing OK without picking anything repaints it in whatever colour and font were used last (black and the default font at first), not its own. The captured poster handed to the next screen can be reused or recycled by the view that drew it. Closed dialogs and static adapters keep old screens alive. Each of these should behave as expected.

Today the save handler turns on the drawing cache of rl_amtem and stores getDrawingCache() straight into CommenUtil.edited. That bitmap belongs to the view: it reuses the cache on the next capture and recycles it when the view is destroyed, so the shared slot can end up pointing at a changed or recycled bitmap by the time filter_activity or a later screen reads it. The cure is to store a copy, ARGB_8888 and immutable, so the shared slot owns its pixels. filter_activity has the same pattern with iv_img, so I am copying there too. Its test saves, goes through pause/stop/restart/resume, saves again and checks the centre pixel is still blue.

The offline branch only calls FbAd's alert. The stickers are probably locked before the capture, and the unlock comes from onResume once the next screen returns; with no next screen opening, onResume never runs and sticker_view and text_ticker_view stay locked. I will unlock both right in the offline branch rather than trying to make onResume fire or moving the lock, since the locked state is still wanted for the capture itself. The test adds a sticker, saves offline, and checks that the close-icon corner is drawn again, which only happens when the sticker view is unlocked; it also keeps asserting the alert shows and no activity starts.

In the edit dialog, replace_color and replace_typeface are activity fields that only change when a colour or font row is tapped, so OK with no new pick applies stale values. Instead of resetting them to fixed defaults, I seed both from the tapped TextSticker's getTextColor() and getTypeface() when the dialog opens; then OK without a choice leaves the sticker as it was, and a tap still overrides. The stale comment about carrying values across edits goes. A test should add a sticker in a non-default colour (index 10 of the colours array), reopen it, press OK, and check that colour is still drawn; I am also moving the existing add test to index 10 so both use the same colour.

The dialogs in both the add and edit flows close with hide(), which leaves a window attached and keeps each AlertDialog alive; since a fresh dialog is built every time, dismiss() is what I want. isShowing() is false either way, so the existing assertions still hold.

Finally, sticker_adapter, color_adepters and fonts_adepter are public static, and each adapter is built with create_poster.this, so the static field keeps a destroyed activity reachable. Making them instance fields fixes that, and filter_activity's effect_adapter gets the same treatment. Any code elsewhere that reaches these through the class name would stop compiling, so I still need to search the adapters and other classes for such uses and route them through the instance or a callback.